When a customer's mobile number is null, the profile-update request silently loses Sex, Province and every field after Mobile, because an exception is caught partway through building it. A missing mobile should just leave Mobile out. Separately, field-name capitalisation in the bean-to-request conversion should not change with the device's locale.

In the customer-update request builder, the guard calls mobile.contains("*") before StringUtils.isBlank(mobile). With a null mobile, contains throws a NullPointerException, which lands in the catch. By then jsonRequest holds only the fields put before it, so Sex, Province and the rest never reach the request. The existing comment even spells out that callers must pass non-null. Swapping the two operands so isBlank is checked first lets short-circuit evaluation skip contains for null. Null, blank, or starred values then all just omit the Mobile key, and the later fields still go in. That is simpler than a separate null check, and I'll rewrite the comment to say null is now allowed.

In the generic bean-to-JSON helper, key.substring(0, 1).toUpperCase() uses the default locale. Under a Turkish locale an "i" becomes a dotted capital I, which breaks key names like "Id". Passing Locale.ROOT fixes that, and it needs a java.util.Locale import. Tests should check that a null mobile still sends Sex and Province without Mobile, that starred or blank values omit Mobile, and that keys are capitalised correctly with the default locale set to Turkish.